The beauty filter hint task sets its tip view visible with a bare 0 and needs a comment to explain it. Replace such magic numbers with the named Android constants, so readers know what the value means without a comment and the code is easier to maintain.

Right now BeautyFilterAnimTask.run checks that fragment.tipView is not null. If it has one, it calls setVisibility(0), then starts the loaded animation with the application context. The comment has to explain that 0 means View.VISIBLE, which shows the literal is hard to read. The same pattern with 8 for View.GONE shows up in sibling classes such as BeautyFilterHideTask and BaseBeautyAnimationListener. So I'll use the constants consistently in those files as well, not just here.

I'll import android.view.View and pass View.VISIBLE, then trim the comment so it covers only the null check and the application context. View.VISIBLE equals 0, so behavior stays exactly the same: the null guard, the animation resource and the context are untouched. There's nothing new to test. At most, a check that tipView ends up VISIBLE after run() would confirm nothing regressed.